The extension screen's data binding doesn't line up with the rest of the app's bindings. Its included toolbar is still exposed under an old name and an old binding type. It should use the current toolbar binding type and a name that follows the newer layout naming, so screen code that reaches the toolbar compiles and reads consistently.

Right now ExtensionBaseBinding stores the included toolbar as toolbarLayoutExtension, typed as ToolbarExtensionBinding. Its subclass ExtensionBindingImpl casts bindings[1] to that type. It also drives the toolbar through methods whose names are unclear (c(), e(), g()) and marks containment by writing a field x directly. The toolbar include now uses ExtensionToolbarBaseBinding, so I'm retyping the field and renaming it layoutContainerToolbar. That matches the naming I'm using for the other screens, such as layoutToolbar and layoutNavigationBottom in ViewerBaseBinding.

I'll keep the constructor parameter named toolbarLayoutExtension and change only its type. The subclass passes arguments by position, so the parameter name doesn't affect callers. ViewerBaseBinding already has parameter names that differ from its field names. ExtensionBindingImpl has to change alongside: it must cast bindings[1] to the new type and use the standard calls. That means setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. Any activity or fragment that reads toolbarLayoutExtension also needs a look. A test should inflate the layout and check that layoutContainerToolbar is non-null and of the new type. It should also check that pending bindings on the toolbar make the parent report pending, and that invalidateAll reaches the toolbar.